The table-access interface that this metrics data class reads from uses method names that don't match what they return. The call that gives a table's row count is named as if it looked up a parent. Row labels and column labels come back through calls named for attributes and keys. The column count has a generic name. This makes the element-list, column-list and lookup code here hard to read and easy to get wrong. I'd like the interface and everything that uses it to speak plainly of tables, rows and columns, with no change in behaviour.

This class reads everything through `metricData`. `getElementList` loops up to `metricData.getParent(levelIndex)` and collects `getAttribute(levelIndex, i)`, so it is walking rows and gathering row labels. `getColumnList` loops up to `getCount(levelIndex)` and collects `getKey(levelIndex, i)`, which are column labels. The private `getColumnIndex` and `getRowIndex` scan the same way to turn a name into a position. The value-gathering methods then call `getValue(levelIndex, row, column)` across a row or down a column. None of the old names says what comes back. A reader has to work out that "parent" means a row count and "attribute" means a row name.

The cause is in the interface, not in this class. Its doc comment still talks about elements, attributes and instances. But the implementations now treat it as a set of tables. In `XmiModel`, the row count is the size of an output list and the column count is a metamodel attribute count. The statistics source in `TableStatistics` hands back computed columns (Max, percentiles, Min, N, Mean, StdDev). So the cure is to rename the four per-table methods to row count, column count, row name and column name. I will also rename the parameters of `getValue` to table, row and column, and rewrite the doc comment to match. I could instead add well-named private helpers in this class that forward to the old methods. That would tidy this file only, and leave every other implementer and caller with the confusing names. A rename fixes it everywhere at once.

This is meant to be a pure rename. The argument order of `getValue` (table, then row, then column) stays as it was, so every positional call keeps its meaning. The `levelIndex == -1` guards and their exceptions stay as they are. So does the handling of columns whose value throws `XmpException`. I need to map each old name to the right new one with care. `getParent` becomes the row count and `getCount` the column count. `getAttribute` becomes the row name and `getKey` the column name. Mixing up the two counts would not stop the code compiling, since both take an int and return an int. It would, though, silently swap loop bounds in the row and column scans.

One spot needs extra care. In the statistics source, the rows stand for the original model's columns, so its row-name method returns the underlying model's column name. After the rename that reads as row name delegating to column name. That is correct, but it looks odd, so it is probably worth a brief look while I am there. `TableStatistics` also uses the counts in its own setup code (sizing its cell arrays and its sort buffer), and those calls must move over too.

Every implementer of the interface has to be updated in the same change. That includes `XmiModel`'s anonymous source, the statistics source and `MetricTableModel`, plus every caller of the old names. Any other users of the interface elsewhere in the project still need a search. An implementer left with the old names will fail to compile, which is the safety net here. A caller that mixes up the two counts would not be caught that way.

A test should build a small model with a known number of rows and columns and known labels. It should then check that the element list matches the row labels in order and the column list matches the column labels. Looking up a value by element name and column name should return the expected cell. A second check on the statistics source would confirm that the number of columns is the percentile count plus five, and that the column names come in the order its comments give.